When a refresh or load-more request fails, the futures education list and similar paged lists behave badly. A failed load-more skips a page on the next attempt. Existing items get covered by an empty or network-error view. A refresh leaves stale rows on screen while the list is already cleared. Failures should keep the visible list accurate and paging consistent.

Right now getData clears `data` on refresh but does not notify the adapter, so the RecyclerView still draws rows that are no longer in its backing list until a response arrives. A load-more increments `pageNum` before the request. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed. onFailure also always passes false as the first argument of `updateEmptyOrNetErrorView`. I read that flag as "has data", which means a failed load-more treats a populated list as empty and probably shows the empty or error view over it.

The fix has three parts. Notify the adapter right after clearing. Decrement `pageNum` in the LOAD branch of onFailure. Pass `data.size() > 0` instead of false. I'm keeping the clear-before-request approach rather than deferring the clear to onSuccess, because the other list screens share that pattern. MyCommentActivity, MyMessageActivity, HelpKidsActivity and MoreVideoActivity need the same three fixes. HelpKids should only reset its headline count on a failed refresh. MoreVideo must drop `topBean` and clear the header when a refresh returns nothing. Tests should pin down three things: after a failed load-more, a retry requests the same page; a failed load-more with existing items keeps the list visible; and a failed refresh shows the empty state.